The sleep-timer dialog and its sibling playback-speed dialog take their observable value through a lifecycle type named only `s` and update it through a method named `b`. These names are unclear and do not match the standard AndroidX lifecycle API that callers and observers use. Anyone reading or building against the dialogs has to guess what the holder is and how it is written. I want both dialogs to accept and update the standard AndroidX mutable LiveData, so the code reads clearly and fits the rest of the lifecycle-based UI. What each option publishes and how the dialogs behave must not change.

Today `ChooseTimeDialog` takes `liveDataTempo` as an `s<String>` imported from `androidx.lifecycle`, and every branch of `onClick` writes to it through `b(...)`. The values written are fixed strings "0", "15", "30" and "60", the `keyThreeTimes`, `keyTwoTimes` and `keyCurrent` keys, and the text of the `customSum` field. Each write sits next to a `TimeView.setSelectedTime` call, or for the close item `DataCleaner.setTimerValue(0L)`. `ChooseTempoDialog` has the same shape, with `Tempo` values instead of strings. It is unclear what `s` and `b` are meant to be. The published lifecycle API has `MutableLiveData` with `setValue`, and that is what observers of these values will expect.

The fix is to declare the constructor parameter as `MutableLiveData<String>` and turn each `b(x)` into `setValue(x)`. The import changes to match. I pick `setValue` over `postValue` because every write happens inside a click handler, which runs on the main thread. `setValue` delivers to active observers right away, before `dismissDialog()` runs, and it keeps the later reads of `getValue()` in step with `TimeView`'s selection. `postValue` would defer delivery to a later main-thread turn. An observer could then briefly see the old value while `TimeView` already holds the new one. I call `setValue` explicitly rather than using Kotlin's `value =` property syntax. The two are the same, and the explicit call keeps each edit a like-for-like swap.

The arguments stay exactly as they are. I am changing the holder type and the write call, not what gets published. That includes the custom-entry path, where the raw `customSum` text is passed when `isDigitsOnly` accepts it. The comment there notes that an empty field passes that check. Whether that should change is a separate question and out of scope here. The close branch keeps its `v!!` dereference and its `DataCleaner` reset. No ordering between `setValue`, `TimeView.setSelectedTime`, `dismissDialog` and the `timeItems` selection loop moves.

`ChooseTempoDialog` gets the same treatment in the same change: `MutableLiveData<Tempo>` as the parameter and `setValue` in each of its six tempo branches. The two dialogs should not end up on different holder types. The callers that construct these dialogs need a look. If they already hold a `MutableLiveData` they compile unchanged, but anything built around `s` has to be moved to the standard type. Any observer code that reads through a similarly unclear accessor probably needs the same cleanup, though I will confirm that rather than assume it.

Generic type and nullability are worth checking. `MutableLiveData<String>` accepts nullable values from Kotlin's side through the Java API, but every value written here is non-null: string literals, the key fields, and `EditText` text converted with `toString()`. So the new types change nothing there.

A test should build each dialog with a real `MutableLiveData` and run under an instant task executor so `setValue` is allowed off the Android main looper. It should click each option and assert the exact value observed. For the time dialog that means "0", "15", "30" and "60", the three keys, and the digits typed into `customSum`. For the tempo dialog it means each `Tempo` constant. The test should also pin that the observer sees the new value before the dialog is dismissed.